When building the PDF report fails on the stainless steel tubing data screen (or similar data screens), the print popup still opens. Its Open and Email buttons then act on a missing, partial or stale file. If the PDF can't be fully written, the popup should stay closed so the user can try again.

The print button handler flips `click` to false, calls `createPDF()`, and then wires up the popup's print and email buttons. `createPDF()` catches `DocumentException` and only logs it, so the caller has no way to know the document wasn't finished. The popup proceeds as if a fresh file exists. I want `createPDF()` to record success in a field. The field is reset at the start and set only after the last `doc.add` (the final image) succeeds, so an exception anywhere earlier leaves it false. The handler checks it straight after the call. On failure it restores `click` to true so the next tap retries instead of acting as a dismiss, and it returns before touching the popup. I'm using a field rather than changing the return type because `createPDF()` is public and probably called elsewhere. The same pattern repeats across the other data screens, so each needs the same edit. A test should force a failure in `createPDF()` and check that no popup appears and `click` is true again.